The shared base for the web tests only starts the program on a random port and hands out a TestRestTemplate. Nothing resets the database between tests, so rows written by one test leak into the next. The upcoming menu, reply, material and mass-log tests assert exact counts, orderings and ids. They need every test to begin on empty tables, and a little shared help for posting JSON, reading JSON responses and pulling out error codes.

Today WebTestBase is an abstract SpringRunner test that boots the whole application, JFinal included, on a random port. Its only member is the autowired TestRestTemplate. Every subclass shares that one context, and the database lives as long as the context does. So whatever one test inserts is still there for the next one. The new tests cannot tolerate that. The mass-log test expects the newest row to have id 3 and a lone id 1 on page two. The reply test counts exactly one online custom reply. The material test expects the list to be null after a delete.

I'll autowire a JdbcTemplate and add a @Before that truncates every table these tests touch: wx_material, wx_items, the two menu tables, the two reply tables and wx_mass_log. I'm using truncate rather than delete because it also resets the auto-increment counters on the usual databases, and the id assertions depend on that. That needs a check against the actual test database. Rolling back with @Transactional won't work, because the requests run in the server's own threads and, through JFinal, probably on their own connections.

Every test also posts maps and reads maps back. So the base gets get and post wrappers that return Map<String, Object>, a json helper that builds a map from alternating keys and values, and errorCode, which reads code out of errorInfo. JUnit runs the base @Before before any subclass setup, so each test starts clean.